LogRequest declares its client info, event list and QoS tier with types that do not match what the rest of the logging pipeline uses: RequestPayload, ItemSpec and ScheduleState. Code that builds or reads a log request with the datatransport types ClientInfo, LogEvent and QosTier cannot hand them to this class or get them back without conversions, which makes the class awkward to use and easy to misuse. The request should hold and return those library types directly, while keeping its current equality and hashing behaviour, so that callers can build and inspect log requests with the types they already use.

Right now LogRequest stores the request time, uptime, clientInfo, logSource, logSourceName, logEvents and qosTier. Three of those are typed as RequestPayload, List<ItemSpec> and ScheduleState. It is unclear why those names were chosen. The payload those fields carry is really a datatransport ClientInfo, a list of LogEvent and a QosTier. The overrides getPayload, getItems and getState return those same mismatched types. Anything working with real log events has to go through types that do not describe what is stored.

The fix I want is to retype the three fields, the constructor parameters and the three accessor overrides, and to import ClientInfo, LogEvent and QosTier from com.google.android.datatransport.cct.internal. An alternative would be to keep the old types and add adapters between them and the library types. That adds a conversion layer for no gain when the class only stores and returns these values. The hashCode body keeps its structure. It still folds each long by XOR of its halves, mixes each field with 1000003, and treats null fields as 0. I only retype its two locals, requestPayload and scheduleState. Their names are now slightly off, but renaming them is not needed for this change.

Other code has to follow. The return types of getPayload, getItems and getState must still be valid overrides of whatever ScheduledJob declares. I need to check that ScheduledJob either already uses these library types or uses supertypes that allow the narrower returns. Every caller of the LogRequest constructor, and any code that casts the accessor results to the old types, also needs a look. The raw List used in hashCode still works unchanged. The equals method probably compares the fields with their own equals. I should confirm it does not rely on anything specific to the old types, so that equals and hashCode stay consistent.

A test should build two LogRequest instances from equal ClientInfo, LogEvent lists and QosTier values and assert that they are equal and have the same hash. It should also check that changing any one field, including setting clientInfo or qosTier to null, changes equality. It should confirm that null fields do not throw in hashCode. It should also assert that getPayload, getItems and getState return exactly the objects passed to the constructor.